The sequence-way generator is full of bare numbers whose meaning lives only in comments: help mode 5 meaning "tutorial off", species 3 versus 2, work states 0/1/2 and their size thresholds, area-state cutoffs 2 and 3, and the 15-second source timer. The tutorial screen, the game screen and the sequence and level-reader code repeat the same numbers. Changing any of them means hunting through several files and hoping nothing is missed. I want these values to have meaningful shared names so the code reads clearly and stays consistent. Game behaviour must not change at all.

Right now SeqWay compares `wg.main.data.help_mode` against 5 in three places: `updatePoints`, `construction` and `update`. It tests `seq.species` and `cp.comp.species` against 3. It passes 3 as the species to `bb.addBlock`. It drives `work_state` through the raw values 0, 1 and 2 in `update_work_state`, using the size thresholds 4, 0 and 9. It prunes points whose `objectAreaState` is above 3 and tries generation from 2 upward. It also fires new sources when `new_source_timer` exceeds 15. The comments have to explain every one of these numbers, which shows the numbers carry no meaning by themselves.

The same values show up in sibling code. The level reader uses area state 2 and species 3. Sequence uses species 2 and 3. WinTutorialManager uses help modes 4 and 5, and WinGame uses help modes 0 to 3 and 5. So a purely local rename inside SeqWay would leave the duplication in place. I'll use shared names everywhere. Help modes and the work-state machine go in the central constants class `C`. Species go on `JumpPart`, as `sp_REAl` and `sp_POSSIBLE`. Area-state cutoffs use `GREEN_UP_X` and `GREEN_UP_Y` on `RadiusPoint`. The casing of `sp_REAl` is unclear, but I'll use the name as it stands. SeqWay extends RadiusPoint, so it can refer to the area names unqualified. I need to confirm that `GREEN_UP_X` really equals 2 and `GREEN_UP_Y` equals 3. If they don't, every prune and generation gate in `update` shifts.

For the work states, I'm naming 0 as normal, 1 as emergence and 2 as dead. That follows the doc comment: state 1 is set when few points remain, and state 2 holds until `construction`. The thresholds get their own names, `SEQ_WAY_WORK_EMERGENCE_SIZE`, `SEQ_WAY_WORK_DEAD_SIZE` and `SEQ_WAY_WORK_NORMAL_SIZE`, rather than being folded into the state names. That keeps the hysteresis between 4 and 9 visible. `blockHeight`, the seed coordinates (2,10) and (20,-2), and the (0,0) origin seed stay literal. They are geometry, not modes.

Types need care. `work_state` is a `byte` and is switched on. The case labels must be compile-time constants assignable to byte, so the `C` state constants have to be `static final` and in byte range. Assigning them to `work_state` also relies on constant narrowing. The comparisons keep their exact operators: `<=` for the two shrink checks, `>` for the grow check, `>` on the timer, `>` and `>=` on area states. The order inside `case NORMAL` has to stay as it is. The empty check runs second, so a size of 0 still ends in the dead state, not emergence. I'm not touching that logic.

Beyond this file, WinGame's `STATE`, its help-mode switch and its sizing factors move to `C` as well. The tutorial screen's comparisons against 4 and 5 move too. The finish line value 65536 becomes `C.level_16`. All of that has to match the old literals exactly, and the `C` import has to be added where it is missing.

A test should pin the behaviour down rather than the names. Drive `update_work_state`: from normal, a size of 4 gives emergence and a size of 0 gives dead. From emergence, a size of 9 stays put and a size of 10 returns to normal. With help mode off, `construction` should seed a species-3 block at the origin. The timer should add exactly two sources only once it passes 15. Determinating generation should reject species-2 comps. Finally, points with area state 3 should be kept and those at 4 dropped.